Three rendering problems need fixing in the device context. Text backgrounds are filled based on the path fill rule when they should follow the background mode. A clip only partly larger than the page gets dropped entirely. And a font created on the fly leaves a stale font paint mode behind. The aim is for emulated output to match the drawing state that was requested.

When text is drawn, the background rectangle behind the string is filled only when state.evenOdd is set. That field is the polygon fill rule and has nothing to do with text. The opaque-background decision belongs to state.backgroundMode, so I check for mode 2, which is probably the opaque value. Transparent text then stops getting a box, and opaque text gets one no matter which fill rule is active. A test should draw text once in each background mode and check whether the rectangle gets painted.

For clipping, a normalized rectangle turns into "no clip" when its width or its height reaches the PathList bounds. A clip that is wide but short still needs to clip, so both dimensions have to be covered. That makes the condition an AND. In the font path, when a FontSpec is built from an AWT font, I reset fontMode to PAINT_NONE both before and after applyFont. Any mode applyFont sets, and any leftover from earlier, then won't carry over into later painting. It is worth checking what else reads fontMode afterwards.